Several observers and listeners, including the DCA confirmation observer, reach into a fragment's internal root-view field, `T`, to find their views, instead of going through the fragment's public view accessor. That ties this code to a field that is not part of the fragment's public API and is hard to follow, since the name says nothing. The code should get each fragment's root view through the standard accessor. What users see must stay the same: the DCA result amount, day, fund list, start date, and the show-all and toggle links should all behave as they do now.

Today `DcaConfirmObserver` reads `fragment.T` each time it needs a view. It null-checks the result, calls `findViewById` with an id from `ViewIds`, casts, and then uses the view. It does this for the DCA amount and date text views, for the purchase card, which it hides with 8 when `getFundAllocations(amount)` is empty and shows with 0 otherwise, for the `rvDcaFundList` recycler's layout manager and adapter, for the start-date text, and for the click listeners on `tvConfirmShowAllDateDca` and `tvConfirmDcaShow`. The field name `T` is unclear. It is used as the fragment's root view, which is exactly what the public `getView()` accessor exists to return.

The cause is simply that this code depends on an internal member rather than the accessor. I will replace every `fragment.T` read with `fragment.getView()`. Probably `getView()` returns the same root view the field holds, so behaviour should not change, but I want to confirm that before relying on it. I am considering two alternatives. One is to read the root view once into a single local and reuse it. The other is to move to view binding. Both would change the structure and the order of lookups more than this task needs. A one-for-one swap keeps each lookup where it is now and is easy to review across many files.

Null handling stays as it is. Each site still checks for a null root view and yields a null view. In most places that null is then dereferenced directly, for example `setVisibility` on the card or `setLayoutManager` on the recycler. Whether those paths can really run after the view is destroyed is a separate question, and this change neither adds nor removes those dereferences. Some lookups use the result more defensively; `DcaListToggleClickListener` passes nulls through to `toggleExpand`, and that also stays as it is.

The same pattern appears in other classes, and they need the same treatment: `DcaListToggleClickListener`, `AdjustSummaryObserver`, `RedeemListObserver`, `AdjustDcaEndDateDismissListener`, `PinFocusListener`, `WithdrawConfirmClickListener`, and probably more. While I am in those files, the locals that hold the result of `fragment.Q()` are declared with the unclear type `g.p.d.c0`. I will declare them as `androidx.fragment.app.FragmentManager`, which should be what that call returns, but I need to check it. I will also search the whole project for any remaining `.T` reads on fragments so none are left behind.

A test should pin down `DcaConfirmObserver`'s visible behaviour with a created fragment view. With empty fund allocations, the purchase card is GONE. With allocations present, the card is VISIBLE, `rvDcaFundList` has a `LinearLayoutManager` and the fund adapter, and both link views have click listeners attached. The amount text should be formatted through the `unit_baht` pattern in both cases.